In `getColumnRainbowData`, the loop variable that holds the current news item is named `ca`. The name says nothing about what it holds, and it is used all through a long method that builds rainbow beans from `BBNewsContents` entries: titles, covers, gallery albums, video fields, top ids and external links. A reader has to scroll back to learn that it is one element of `contents`. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Today `getColumnRainbowData` declares `BBNewsContents ca` near the top of the method. On each pass of the loop it assigns `ca = contents.get(i)` and then reads almost every field from it. That covers `getType`, `getTitle`, `getCovers`, `getId`, `getCompositeId`, `getPublishedAt`, `getMpId`, `getMpIcon` and `getMpName`. It also covers `getAlbums` for galleries, `getTransCodingObjKey`, `getDuration` and `getVShowStyle` for videos, `getExternalUrl` for explicit links, and `getTopId`. The values go into a `RainbowBean` from the factory and a `BBRainbowBean`.

The need is readability only. "ca" is opaque, and because the variable is declared far from its assignment, its meaning is not obvious where it is used. I'm renaming it to `content`, which matches the element type and the `contents` list it comes from. I considered `item` or `newsContent`. `content` is short, reads naturally next to `contents.get(i)`, and keeps the long lines, such as the title ternary, roughly the same width.

I'm keeping the declaration where it is, at the top alongside `imgList`, `rainbowBean` and `bbRainbowBean`. Moving it into the loop body would be a reasonable tidy-up. But it would mix a scope change into what should be a pure rename, and the neighbouring variables follow the same hoisted style. Matching that style keeps the method consistent. I'm also leaving the logic alone: the `<em>` stripping, the gallery replacement of `imgList`, the casts to `RainbowVideoBean`, and `getTopId` used for both the interrupt id and the top id.

The main risk is a missed reference that still says `ca`, or a clash with an existing `content` identifier in the method. A leftover `ca` would fail to compile once the declaration is renamed, so the compiler catches that. A shadowing clash I need to check by hand. As far as I can tell the method has no other `content` local or parameter, and the parameter is the plural `contents`. I should also make sure the ternary that wraps onto a continuation line (`: content` then `.getTitle()`) still reads correctly after the longer name. It does, and it still returns the raw title when it is empty. The `TextUtils.isEmpty` guards and the `getPublishedAt() != 0` check keep exactly the same semantics, since only the receiver's name changes.

Nothing else needs to change. The variable is local, so no callers, serialisation or other files are affected. The Chinese comments and the English explanatory comments stay as they are.

Existing tests, if there are any, should pass unchanged. If I add one, it should pin down the output of `getColumnRainbowData` for a small set of `BBNewsContents` inputs. Useful cases: a title with `<em>` tags gets stripped. A zero publish time leaves the time unset. A gallery item takes its images from the album object keys and its image count from the album size. A video with a transcoded key and `vShowStyle` of 1 is vertical. An explicit-link item carries its external URL. The top id appears as both the interrupt id and the top id. `isFromMySubscribe` controls whether the fusion icon is set. Output that is identical before and after the rename confirms this is a pure refactor.